The SDK info repository depends on its own dedicated metadata client and returns typed outcomes built on model classes from the core-initialization and shared-temp modules. We want to drop those dependencies. It should talk to the app's shared codec abstraction and return the app's common result type instead. The emitters that stream these results and the request types they take have to follow. The behaviour must stay the same: Success only when a successful response carries a body, and Failure otherwise. Exceptions from the client still reach the caller.

Today `SdkInfoRepository` calls `fetchSdkVersion` and `fetchSdkMetadata` on `SdkMetadataClient` and reads `body()` and `isSuccessful` from the response. A null body gives Failure. A body with a successful status gives `Success(value = it)`. A body with an unsuccessful status gives Failure wrapping an `SDKRuntimeException`. The return types, `Outcome<SdkVersionResponse>` and `Outcome<GenericData>`, are what tie this package to the external model packages.

I'll make the constructor take a `Codec`. The version request goes through `decode` and the metadata request through `encode`. The pairing is unclear to me, so it needs a look against how the codec is wired. Both results are cast to `Response<*>` so the existing body and status checks keep working. If the codec returns anything else, the cast throws. That fits the documented rule that client exceptions are not caught here. Both methods return the non-generic `Result2`, and success becomes `Success(data = it)`. The null-body path and the failure messages stay as they are.

Because the result is no longer parameterised, `SdkVersionEmitter` and `SdkMetadataEmitter` must collect into `FlowCollector<Result2>`. `SdkVersionRequest` and `SdkMetadataRequest` are declared as private data classes inside their fetchers, so I'll open them up so this package can use them. Any other callers of the old client probably need updating too.

Tests should pin down four things for each method. A null body is Failure whatever the status. A body with a successful status is Success carrying that body. A body with an unsuccessful status is Failure with the token message. An exception from the codec propagates to the caller.